TextStateSetter is hard to read. Its constructor parameter is named `t`, the callback's input is called `s1`, and `m` copies `kind` into a local that shadows the field. The goal is to give these clear names without changing behaviour: kind 0 still uppercases with Locale.ROOT, and the other kinds still store the text unchanged.

Right now the constructor takes `t` and assigns it to `state`. Inside `m`, the code declares a local `kind` that shadows the field, casts the argument to a `String` named `s1`, and switches on the local. Case 0 null-checks `s1` with the label "it", uppercases it with Locale.ROOT, checks that result, and writes it to `state`. Case 1 and the default case each null-check `s1` and write it unchanged. Every branch returns `z_2.a`. The logic is fine. The names just hide what the value is and which `kind` is being read.

I'll rename the parameter to `state` and the string to `text`, and switch directly on `this.kind` so nothing is shadowed. I'm keeping case 1 and the default as separate branches rather than merging them, to stay a pure rename. The "it" labels passed to `H2.k_2.f` stay the same because they show up in error text. A test should pin down three things: kind 0 turns "linkusdt" into "LINKUSDT" under a non-English default locale, other kinds store the input verbatim, and null input fails the same way it did before.